In the quote device screen, if I clear a tax-rate field and then type the same rate again, the matching no-tax price stays blank instead of being recalculated. This happens for both the device price rate and the labour (people) price rate. Re-entering a rate should always refill the derived price.

Each tax-rate field has an afterTextChanged watcher. When the text is blank, it clears the derived label (mTvConPriceNoRate or txtPeoplePriceNoRate) and returns early. Otherwise it checks that the text matches the integer pattern before parsing the rate. The class also keeps lastEdTaxRate and lastPeopleRate. These probably record the last rate the price was worked out for, so the watcher can skip work when the rate has not changed. The blank branch wipes the label but leaves that remembered rate in place. When the user then types the same rate again, the watcher probably treats it as unchanged and never refills the empty label.

The fix is to set the remembered rate to null in the same blank branch that clears the label, so the displayed value and the cached rate stay in step. I prefer this to dropping the comparison, because the comparison still saves work while the user edits. I should check how these fields are compared elsewhere and confirm that a null value is handled wherever they are read. A test should cover both fields: enter a rate, clear it, enter the same rate again, and expect the no-tax price to be shown again.